The comment click listener still imports DataRepository and ApiClient from the old app.common.base.core.data packages and reads the user id through DataRepository.instance. It should use the shared base module's repository and the same current-user accessor as the other screens, so it compiles and stays consistent with them.

The listener sends the typed comment with ApiClient.getInstance().sendComment. It passes the article id, the user id from DataRepository.instance.getUid(), and a timestamp made by casting System.currentTimeMillis() to int. That same value is reused as the local comment's create time. The imports point to app.common.base.core.data and its api subpackage. Other screens now import DataRepository from com.xh.module.base.repository and ApiClient from com.xh.module.base.repository.impl, and read the uid through DataRepository.userInfo. That holds for ArticleDetailActivity, AccountSettingActivity and SchoolInfomationDetailsActivity, which previously used userProfile, currentUser or user. Keeping this file on the old path probably leaves it pointing at a package that is no longer there.

So I change the two imports and switch the uid read to DataRepository.userInfo.getUid(). The sendComment arguments, the timestamp handling, CommentCallback and the empty-input dialog all stay as they are. ArticleDetailActivity checks userInfo for null before using it, and this path doesn't, so I still need to check whether a null userInfo can reach it. A test should confirm that the uid sent is userInfo's uid and that the timestamp sent matches the one handed to CommentCallback.